Items in the product feeds and carousels now expose their viewed state as the property `isViewed`, not as a method. The diff callbacks that build viewed-mark payloads still call the old method, so they need updating to build again and keep the "viewed" badge refresh working.

IslandProductAsyncDiffCallback builds a change payload by comparing the viewed state of the old and new items. It emits a ViewedMarkPayload when that state differs and a FavoritePayload when favInfo.isFavorite differs. The payloads are wrapped in a ChangeListPayload, or it falls back to Payload.Stub when nothing differs. The viewed check still goes through the isViewed() call. Now that items expose the state as a property, that call has to become a read of isViewed. Everything else stays the same.

The same rename reaches several other places: DiffUtilCallback, ProductDiffItemCallback, SubscriptionGroupDiffItemCallback, the feed interactor, the carousel and saved-search loaders, and the promoted tile view holder. I update them all together. I keep the logic exactly as it is so only the accessor changes. A test should check three things: a viewed flip alone gives a ChangeListPayload holding only a ViewedMarkPayload, a favorite flip carries both the old and new favInfo, and no change gives Payload.Stub.